The class that editors and wizards use to look up their edit context is called ModelTypeRegistry. The name is misleading, because what callers actually get back is an editor context keyed by model type and editor key. Rename it across every caller so the name matches what it does. Lookups must behave exactly as before.

Today every diagram editor constructor and every new-diagram wizard's getDiagramType calls ModelTypeRegistry.findEditor with a model-type key such as "emf-1.0" or "uml2-1.0" and a one-letter editor key. The label provider and the sequence diagram command use the same call. The lookup hands back an EditContext, so the registry is really a registry of editors, and the name no longer fits. I am renaming the class to EditorRegistry rather than leaving an alias. Keeping a deprecated ModelTypeRegistry would mean two names for one lookup. The edit context's getCreator accessor is being renamed to getEditModelFactory in the same pass.

In ComponentDiagramEditor only the import and the super call change. The keys "emf-1.0" and "h" stay the same, and the PaletteToolSync edit domain stays the same. The comment still speaks of the "model type registry", which is fine because it describes the keys. Any remaining references in the files I have not yet looked at still need a search. A test should confirm that each key pair resolves to the same editor as before.